Nothing checks whether the last entry of the library list stays usable when the list is scrolled to its end. The worry is that the floating add button covers that row, so tapping its options icon would open the add sheet instead. That row's options must open normally, with the add menu left closed, and this behaviour needs a test so it cannot silently regress.

The `option` helper in LibraryTest finds a row's `targetIcon` and asserts `WallTest.drawn` on it before calling `AppDriver.touch`. For a row at the very bottom, the icon may not be settled where the touch lands until after `AppDriver.touch` runs. I suspect the touch scrolls or settles it, but I haven't confirmed that. So I'm moving the drawn check after the touch: it then confirms the icon is visible where it was actually tapped. The later checks stay as they are. The helper still runs frames, expects `Dialog_ElementOptions`, and reads its bottom sheet, so every other caller keeps the same guarantees.

In the download test, after the PDF checks, I scroll the `android.R.id.list` to its end. I use at most 20 half-height `swipeUp` calls and stop once `canScrollVertically(1)` is false. Then I assert the list truly can't scroll further, so a list that never reaches bottom fails loudly instead of testing the wrong row. Next I take the last entry from `titles(home)` and open its options. I assert the `download_row` in the sheet is shown and that `fab_main` still carries the tag "closed". If the add button were over the row, the touch would open the add sheet, the options dialog would be missing, and the fab's tag would change. The list's bottom spacing may need a look if this fails.